Tapping the add button on the plan (PJP) list is meant to open the new-plan form and leave it open, but nothing checks this today. The form may fail when no server address is stored yet. A user must be able to start a new plan from the list.

The list tests check only how plans and their statuses are shown: the approved label and the empty-list view. None of them follows the add button on the top bar. The form's setup probably makes a RemoteDataSource. Its constructor builds the REST API at once from the server address stored at that moment. If nothing is stored yet, building the form probably breaks, or the form finishes on its own. I am making RemoteDataSource build the API on first use in getApi(), synchronized, with getService() going through it. A data source can then exist before an address is stored and still reach the server stored later. I could store an address in the test setup instead, but that would only hide the problem.

The new test clicks binding.topBarAddBtn and checks that the next started intent targets CreatePJPActivityV2. It then builds and sets up that activity from the same intent and asserts it is not finishing. Similar tests for the self-host form, client search, and SKU details cover the other screens that may depend on this lazy construction.